When a stored OAuth token string is malformed or not valid JSON, restoring it on the login screen can crash the app instead of treating the token as absent. Bad or corrupted stored token data should fall back to "no token" so the user can simply log in again.

The token restore in LoginFragment calls Gson().fromJson on the stored string and converts it into an OAuthAuthenticator.TokenContainer. It only catches JsonIOException. Gson reports malformed input as JsonSyntaxException, and that is not a subclass of JsonIOException. So a corrupted or half-written token string escapes the catch and probably takes down the fragment. Both JsonIOException and JsonSyntaxException extend JsonParseException, so catching the parent covers both failure modes in one clause. I'd rather do that than add a second catch or catch Exception broadly, which could hide unrelated bugs.

The import changes to match. The null-returning fallback stays as it is. A test should feed in a non-JSON string, a truncated JSON object and a type-mismatched value, and check that each returns null rather than throwing. A well-formed token should still deserialize.